Changing the passcode does not reliably hand the current passcode, and on one path the address, to the screen where the new passcode is set. The two entry paths also store the passcode under different extra keys. Both paths should deliver these values under the keys the next screen reads, so the change-passcode flow works.

In ChangePassCodeActivity, one path first checks that savedValue equals the lowercased address encrypted with passcodeKey. It then fills a Bundle with the passcode and the address under two keys produced by AppStringDecoder.decode and opens DefineNewPassCodeActivity. The path taken when this.wallet is set sends only the passcode, and under a third key that differs from the first path's passcode key. If DefineNewPassCodeActivity reads a single passcode key, at least one path cannot match it. Probably neither does today, so the receiving screen gets null values.

I will fix the senders. Both paths will put the passcode under one key, and the address will use the key the receiver reads. I could instead make DefineNewPassCodeActivity try several keys, but that keeps the inconsistency. Other screens have the same sender and receiver mismatch and are being aligned the same way, so I follow that. The wallet path still sends no address, and I am not changing that here. DefineNewPassCodeActivity's reads still need a look to confirm the key values. A test should open the new-passcode screen from each path and check that the passcode arrives non-null, and that the address arrives on the verification path.